The GraphQL adapters in app.graphql.adapter build their FIELD_NAMES lists through CommonUtils.listOf2 from app.util3. That ties simple, self-contained adapter objects to an unrelated utility class. They should use the standard Kotlin list construction instead, so they stand on their own and read plainly.

Each adapter object, such as CommunityReportCategoryAdapter2 here, declares FIELD_NAMES with CommonUtils.listOf2. That is the only reason it imports app.util3.CommonUtils. The call only wraps a handful of string literals, so the standard library's listOf does the same job with no dependency. I'm replacing the call with listOf and dropping the import in every adapter that uses it. Sibling adapters include TypedResultAdapter, PlaybackUrlsAdapter, RoleAdapter, AbandonmentReasonAdapter, ManagerExpertAdapter, QuotaAdapter and others.

One thing still needs a look: whether listOf2 returns something other than a plain read-only List, such as a mutable or specially ordered list. If any caller mutates FIELD_NAMES or relies on a particular type, that would matter. Since these lists are probably only read for field-name lookup in fromJson, listOf should be fine. Field order must stay the same, because index-based selectName matching depends on it.

I also need to check whether CommonUtils.listOf2 has callers outside these adapters before deciding whether it can go. A round-trip toJson/fromJson test per adapter would confirm the field-name order and behavior are unchanged.